On the home page feed, recycled rows show stale or bogus images. A "wangxun" item (view type 6) with no pictures keeps showing the picture from whatever item last used that row. Multi-picture items with only one or two pictures still show all three picture slots, so the unused slots show leftover images from earlier rows. Each row should show only its own pictures: an empty wangxun image when there are none, and no visible content in unused picture slots. The layout should not shift.

In onBindViewHolder, case 6 calls imageLoader.displayImage on holder.wangxunImage only when data.getPicList() is non-empty. Otherwise it does nothing, and the existing comment even says so: the old bitmap stays because the view is recycled. The fix is to handle the empty case explicitly. I'll cancel any pending load with cancelDisplayTask first, so a slow earlier request can't land after I clear the view, then set the drawable to null. Just clearing without cancelling would leave that race open. I'll update the comment to match.

In the multi-picture branch, the size-1 case sets pic2Image and pic3Image to VISIBLE, and the size-2 case sets pic3Image to VISIBLE, without ever loading images into them. Whatever a previous item left in those slots shows through. I'll use INVISIBLE rather than GONE for the unused slots. The size-0 branch already uses GONE to drop the whole strip, but with one or two pictures the slots should keep their space so the loaded images keep their width and position in the row. The branch for three or more pictures probably sets all three slots back to VISIBLE; I should confirm that, or a slot hidden here will stay hidden after recycling.

A test should bind a holder with a picture-bearing item, rebind it with an empty or shorter list, and check two things. First, the wangxun image drawable is null. Second, the unused pic slots are INVISIBLE, and they return to VISIBLE when a full list is bound.